The web page screen in the app misbehaves in several ways. It reloads the page every time it comes back to the foreground, even right after first opening and after the user picks a file to upload, so the selection and page state are lost. Links to other sites open inside the app's web view rather than in an outside app. A failed submission fails silently. Any key press, even volume, closes the screen. The screen should keep its state in these cases, hand off outside links, tell the user when a submission fails, and close only on Back.

Today `onResume` calls `webView.reload()` unconditionally. It also runs right after creation, so the page the activity just loaded is fetched a second time. It runs again when the activity returns from the file chooser, which wipes out the upload that `onActivityResult` has just handed to the page. My plan is a flag that starts out true, is cleared after each `onResume`, and is set again at the top of `onActivityResult`. The reload still happens when the user comes back from anywhere else, which is probably what the original call was for. The companion screen needs the same treatment.

In `shouldOverrideUrlLoading`, every URL stays in the web view. I want to compare the host of the requested URL with the host of `currentUrl` after it passes through `ServerAddress.rewrite`. What that rewrite does exactly is unclear, but it should give the address the page is actually served from. I prefer this to the fixed host string the other screen uses because it follows whatever server this page loads from. If the hosts differ, or the URL has no host at all (for example tel: or mailto:), I send an `ACTION_VIEW` intent and return true. I catch `ActivityNotFoundException` so that a link no app can handle does not crash the screen. One case still needs a look: if `currentUrl` can ever have no host, the comparison is always false and every link leaves the app.

The Volley error callback only logs, so I add a toast after the dialog is dismissed. `onKeyDown` currently finishes the activity on any key, so I limit that to `KEYCODE_BACK`. Tests should cover:
- no reload on the first resume or after `onActivityResult`, and a reload on a later resume;
- off-host and hostless URLs firing an intent and not loading in the view;
- same-host URLs still reaching the `updatecropcheck` handling;
- volume keys leaving the screen open.